The shift report composables, along with the dialog, printer picker, shift gate, sheet and action button content classes, type their lambdas and callbacks with the project's own `u8` function interfaces (`u8.e_2`, `u8.a_2`, `u8.c_2`). They should use the standard Kotlin function types instead, so these classes work directly with Compose and Kotlin callers that pass and expect ordinary `Function0`, `Function1` and `Function2` values.

ShiftReportComposables implements `u8.e_2` and picks a composable body by `caseIndex`. In the tab section it remembers a `ResetStateAction` for each tab, casts it to `u8.a_2` as `selectFirst` or `selectSecond`, and passes it to `b6_2.b`. Sibling classes already mix the two styles. SheetContent, for example, keeps a `kotlin.jvm.functions.Function2` content field but declares itself as `u8.e_2`. The probable result is casts and interface checks that fail wherever a real Kotlin lambda crosses the boundary.

I am moving all of these to `kotlin.jvm.functions.Function0/1/2` as a consistent, type-only change, rather than writing adapters between the two families. Here that means changing the `implements` clause and the two remembered-callback casts. The other classes need the same change in their fields, constructors and cast sites. Callees such as `b6_2.b`, `u3_2.b`, `NavigationIcons` and `PosUtils` probably need matching parameter types, and I still need to check them. The `ResetStateAction` class also needs a look to confirm it implements `Function0`, or the cast will fail at runtime. A test should render the tab row, click each tab, and check that the selected index changes to 0 and to 1 without a `ClassCastException`.